The gradient progress bar depends on a color utility class for its above-100% color blend, and that class is going away or changing. The bar needs to keep blending its end color toward the start color when progress exceeds 100, so overflowing progress still renders correctly after the move.

GradientProgressBar sets its gradient colors in one place. When progress is above 100, it computes diff as 100f / progress, calls interpolateColor(colors, diff) to get a shifted end color, and sets the gradient to the start color plus that shifted color. At 100 or below it uses colors unchanged. The interpolation currently comes from ColorUtils. The helper now lives in DateUtils2, so the import and the one call site have to point there. The name DateUtils2 is unclear for a color helper, but what I care about is keeping the behavior the same, not where the helper sits.

I only touch the import and the one call; the arguments and branching stay the same. Still to check: that DateUtils2.interpolateColor takes an int array and a float fraction and returns an int. I also need to confirm that nothing else in this file refers to ColorUtils. A test should pin down the progress 200 case: the end color must equal the interpolation at 0.5. It should also confirm that at exactly 100 the plain colors are kept.